TopicSubscribeButton no longer compiles against the reworked dialog helpers. The dialog strategy's confirm label now has to be set as a property instead of through a setter. The double-check confirmation helper is now called on the Context. The subscribe and unsubscribe confirmation flows need to build and behave exactly as before.

When a user subscribes and showConfirmDialog is true, the code shows a welcome dialog built from SimpleDialogStrategy. It sets the label with setConfirmText("我知道啦") and a confirmAction that emits success. confirmUnsubscribe passes the Context as the first argument of showDoubleCheckObs, along with the unsubscribe prompt, "cancel subscription" and "think again" strings. The dialog helpers have probably moved on. The strategy now exposes confirmText as a Kotlin property, and showDoubleCheckObs has become an extension function on Context. So both calls here break.

The fix is to use the new forms: assign confirmText directly inside the apply block, and call context.showDoubleCheckObs with the three strings. I won't add wrappers that keep the old signatures, because this file should just follow the helpers' API. The text, the order of the arguments and the Maybe<Unit> return type all stay the same. A test should check that the welcome dialog still shows "我知道啦" and still emits on confirm. It should also check that the unsubscribe dialog shows the same three strings in the same positions. Other callers of these helpers elsewhere in the project may need the same update, which I still need to check.